The search screen presenter has fallen out of step with the classes it relies on. The deep-link target enum, the recent overseas-stay and stay suggest events, the calendar screen's intent factories and the location tracker have all been reworked, so the presenter no longer builds against them. Please bring it back in line so that it compiles again and keeps its behaviour. Deep links must still resolve to the right target, and recent-search taps must still open the overseas and stay results. The three date pickers and the nearby-location lookup must also keep working as they do today.

As it stands, the presenter resolves a deep-link view target by walking DeepLinkTarget.values() and comparing each target's value field with the incoming string. It passes cyroTixSuggestEvent.priceInfo directly where a CyroTixSuggest is expected, and it takes staySuggestEvent.dateRange as a DateRange. It opens the outbound and stay calendars through DailyCalendarActivity.createDatesIntent and the gourmet calendar through createIntent. Before subscribing to a new location lookup, it reads locationHelper.inProgress. Each of these now touches something whose shape has moved in the surrounding code, so the class breaks in seven places even though its own logic is fine.

The cause is outside this file, and the fix here is to adapt each call site. DeepLinkTarget now carries its matching string as code, so the loop compares against target.code. The suggest event now holds a PriceInfo, so I convert it with CyroTixSuggest.from before handing it to CyroTixListActivity.createIntent. The stay suggest event's date range is probably a StayDateRange now, and I turn it into a DateRange with toDateRange(). That keeps the existing dateRange.format calls, with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern, as they are. The calendar factories now split by purpose: createBookingIntent serves the two range pickers and createGourmetIntent the single-date gourmet picker. For the location guard I call isMeasuring() instead of reading the field.

I could make the presenter work on PriceInfo and StayDateRange all the way through, but that would spread into openStayResult, the analytics calls and CyroTixListActivity.createIntent, none of which need to change. Converting at the edge keeps the rest of each method unchanged and limits the work to a handful of expressions. For the same reason I keep the arguments to the calendar intents exactly as they are: category, null, and the formatted start and end dates, or the single gourmet date. I also keep the request codes 10011, 10003 and 10021, so the existing result handling keeps matching.

There are some edge cases to watch. If the stay event's date range is null, toDateRange() throws inside the try block, and I expect the existing catch to absorb it as before. That still needs a look. Whether CyroTixSuggest.from tolerates a null PriceInfo depends on its implementation, which I should check. For deep links, the strings stored in code must be the same ones value used to hold, or links that used to resolve will silently fall through to a null foundTarget. isMeasuring() must mean what inProgress meant: when it is true, locationObservable stays null so no second lookup starts.

Other callers probably need the same treatment. ResearchPresenter is already moving to PriceInfo, DateRange and GuestOccupancy, and CyroTixListPresenter takes a PriceInfo beside the suggest. Any other user of the old DeepLinkTarget field, of the old calendar factory names or of inProgress will need updating as well. A project-wide search for those names is worth doing.

Tests should pin down the following. A deep link whose view string equals a target's code resolves to that target. Tapping a recent overseas suggest opens the list with the converted suggest, both dates formatted, and the adult count and child ages. Tapping a recent stay opens the stay result and tracks the click with a proper DateRange. Each picker launches with the right category and request code. While the tracker reports it is measuring, no new location observable is created.